Fragments such as UpdateFragment, HomeFragment and MoreFragment look up their child views through a project-local helper, util.ViewBinder.findById. We want them to use the standard AndroidX view-binding lookup, so the project does not keep its own copy of a library routine. Fragment behaviour must stay exactly the same.

In UpdateFragment.onCreateView I inflate fragment_update, look up update_btn with ViewBinder.findById, and cast the result to Button. If the button is found, I build an UpdateBinding from the root LinearLayout and the button, then attach the click listener. HomeFragment and MoreFragment follow the same find, null-check and bind pattern. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The call shape and the null handling stay the same.

I'm assuming the helper and findChildViewById behave the same: both return null when the id is missing and both search the inflated root's children. That still needs a look, because it decides whether the != null branches keep their meaning. The project also needs the viewbinding artifact as a dependency. Any other callers of util.ViewBinder need the same swap before the helper can go. A test should inflate each fragment and check that the views are found and the button's click listener is set.